The album-artist and genre-rename bulk tag edits hook into the shared progress object through two different classes from unrelated packages. Every multi-file edit should report progress the same way, with each file resetting the shared count to 0 as it starts.

TagItemTransform wraps each file's SetAlbumArtistTask in an ov.r_2 and passes the shared progress object to a SubscribeHook from app.progress. GenreRenameTransform does the same with SetTagPairTask but uses TaskSubscribeHook from app.tasks. The interactor documents one rule for this progress: each file resets it to 0 when it starts. Two hook classes for one job means the transforms can drift apart, and both pull in packages from outside tagging. MediaItem also now lives in media rather than app.media, so the import has to follow.

I'll point both transforms at one CountResetter in app.tagging, built from this.progress, and leave the lv.a_2.d and lv.a_2.c arguments alone. I considered keeping SubscribeHook and making GenreRenameTransform use it. A resetter local to tagging, named for what it does, reads more clearly, and it drops the cross-package imports. The other transforms still need a check for the same hooks. A test should confirm that progress returns to 0 at the start of each item's task in a multi-file edit, and that SetTagPairTask still receives secondValue before firstValue.